Link values and directed-link targets are now URIs, yet the code still casts `getValue()` to `URI` everywhere, including in `IssueUpdater.findDirectedLink`. These casts are noise and hide where the real type lives. I want them gone across the codebase, with link matching and storage behaving exactly as they do today.

`findDirectedLink` filters the existing directed links. It keeps a link whose property definition equals the link type's, and whose target value, cast to `URI`, equals the incoming `link.getValue()`. That cast only made sense while `getValue()` was typed loosely. With the value typed as `URI` (probably through a Lyo generic typing; the dependency side still needs a look), the cast adds nothing. `equals` dispatches on the runtime object anyway, so dropping it leaves the comparison the same.

I apply the same cleanup at every cast site rather than wrapping access in a helper, because the type system now carries the guarantee. A null target value would throw a NullPointerException before and after, so that edge case is unchanged. Several nearby comments still describe casts and will need a look for staleness. A test should pin that `findDirectedLink` returns the link with matching property definition and target URI, and empty when either differs.